Connectivity tracking and app-context access are inconsistent across modules. Some callers reach the connectivity manager through one accessor and one pair of listener methods, others through different names, and the device-manager bundle still uses the older names for both the manager and the application context. The API is being consolidated to one accessor and one add/remove listener pair, plus the application object from LegoApp, so every caller must move over together. Otherwise the device-manager bundle will not build, and its wifi-only search, reconnect and screen-on handling will not work.

Today the device-manager bundle gets the connectivity manager through ConnectivityMgr.getInst(). It uses that for three things: the wifi check in search, the two connectivity reads in retryConnect, and registering and unregistering mConnectivityListener in onBundleStart and onBundleStop. The screen-on broadcast receiver mBatInfoReceiver is registered and unregistered on LegoApp.getContext(). Other modules are moving to ConnectivityMgr.getInstance() with addConnectivityListener and removeConnectivityListener, and to LegoApp.getApplication(). Before this, they mixed getInst with registerListener or registerConnectivityListener, and getInstance with registerConnectivityListener. This bundle is probably one of the remaining callers of the old entry points, so it has to follow.

I could keep the old names alive as thin aliases on ConnectivityMgr and LegoApp. That would only keep both naming schemes alive, which is the confusion being removed. So I update the call sites directly. The register and unregister calls for the screen receiver both move to getApplication(), because Android expects the receiver to be unregistered on the same context it was registered on. Changing only one side risks an IllegalArgumentException on stop. Whether getApplication() returns the same object getContext() did still needs a look, but switching both calls together keeps them paired either way.

Ordering matters and must stay as it is. In onBundleStart, the listener is first pushed through onConnectivityChanged(NONE) so the bundle starts from the offline state, and only then added to the manager. In onBundleStop, the listener is removed first and then reset to NONE, so no later event can undo the reset. AppStatObserver still uses getInst(), and that call is unaffected here. retryConnect reads the current connectivity twice, once for logging and once for the wifi comparison. I keep that behaviour and only change the accessor. Any other users of the old ConnectivityMgr or LegoApp names elsewhere in the project need to be found and updated in the same pass, or the build breaks.

A test should check the following:
- After the bundle starts, a WIFI change reaches mConnectivityListener.
- After it stops, no further events arrive and the device list is cleared.
- search only starts MDNS discovery and cleans non-connected devices when the current type is WIFI.
- retryConnect, on a non-wifi network, removes the pending reconnect runnable, clears the list and notifies that detection has finished.
- Starting and stopping the bundle repeatedly registers and unregisters the screen receiver without errors.